The payment screen's observer sends each LiveData emission through static forwarding helpers on StvaPaymentActivity, such as onPaymentError, onAddVehicleLoadingChanged and onOverviewResponse. These helpers only pass the value on to the activity's real handlers. This extra layer makes it hard to see which stream feeds which handler. Each emission should go straight to the activity's own handler method, with the same behaviour for every mode.

Right now PaymentObserver switches on mode and, for each case, calls a static method on StvaPaymentActivity, passing the activity and the cast value. Mode 0 handles the payment error, 1 the payment loading state, 2 the add-vehicle error, 3 the add-vehicle response, 4 the payment result, 5 the overview response and 6 the profile response. The default case handles add-vehicle loading. Those statics are probably just trampolines into instance methods. I am removing them across the other observers too, so the activity's callbacks become the single entry point. I can't remove the trampolines first and then retarget the observer: the observer would stop compiling in between.

I'll call the instance methods directly: handleSaveError, setSaveProgressVisibility, handleErrorReport, openSignupConfirmation, onPaymentUpdated, onOverviewLoaded, onProfileResponse, and setDeleteProgressVisibility for the default case. The mode-to-handler mapping and the casts have to stay exactly as they are. The order matters, because a wrong cast throws ClassCastException on the first emission. These methods must be reachable from PaymentObserver, so I need to check their visibility in the activity. After that the now-unused statics can go. A test should drive each mode with a value of the right type and check that the matching handler is called. The integer visibility modes 1 and default matter most, since both take Integer and would fail silently if swapped.